Customers and service engineers whose password or phone contains characters such as & or + cannot submit feedback or use other signed-in screens. The raw value is pasted into the query string, so the server receives it mangled. Such credentials should pass through intact on every request.

In the feedback screen, the URL for wsfeedbackadd.php is built by concatenating the phone and pwd values from the "DATA" preferences directly into p1 and p2. The complaint id and remark already go through Uri.encode, but the credentials do not. A password like "sunil&123" gets cut at the ampersand and turns into a stray parameter, and a "+" is likely read as a space. The server then rejects the login. I'll wrap both stored values in Uri.encode at the point where the URL is built. That matches how the neighbouring parameters are already handled, and it avoids a larger change to a POST body.

The same raw concatenation appears in the complaint registration, complaint history, engineer history, requests and both edit-profile screens, so each needs the same treatment. There, I'll encode when reading from preferences, or when building the URL, but not both, so nothing gets double-encoded. The ratings are numeric and can stay as they are. Tests should log in with credentials containing & and + and check that the server receives them unchanged.